Several test classes each repeat the same one-liner that waits for the app's startup coroutines before a test runs. The one-liner digs into the app scope's Job children. Keeping four copies of that detail means any change to how startup is awaited has to be made everywhere, and the copies can drift apart. The wait should be shared and documented in one place.

Right now TodayTabTest joins every child of app.appScope's Job inside its own runBlocking, just before it inserts todos. TodoAppTest, TodoTextCaptureTest and ReminderReceiversTest do the same thing in their @Before. Each file imports kotlinx.coroutines.Job only for this. The reason for the wait is that TodoApp.onCreate launches a startup block in appScope, and tests have to start after it finishes. That intent is stated nowhere. I'll move it into a helper, awaitStartup(app), in the shared test utility file that already holds closeAppDatabase, with a doc comment that says what it waits for.

In TodayTabTest, awaitStartup(app) runs its own runBlocking before the existing one, so the DAO inserts still happen after startup. Behaviour stays the same. In the @Before files, the helper's result replaces the expression body directly, so those methods keep returning Unit. The Job imports go away in each test file. Nothing new needs testing. The existing tests passing unchanged is the check.